When a user claims the daily login points on the points task page, a popup announces the reward. Nothing today ties the number in that popup to what the server actually records, or to what the points detail page lists afterwards. If the popup promises one amount and the account is credited another, users are misled. The popup should name the task (签到送积分) and its points, the server should award exactly that many, and the detail page should list the same amount. A test should hold all three together.

The integral test now claims the daily login points and waits until the server has one more points record than before. It checks that the newest record belongs to the logged-in health account, then opens 积分明细 and waits for a shown row reading "+5". The number 5 is simply written into the test. It never looks at the popup the user sees, so a popup showing a different amount from the server's score would pass unnoticed.

I want the test to take the amount from the screen rather than assume it. After the claim, I get the latest popup window from the application's shadow and take its content view. I assert that it contains the task name 签到送积分, and I read the number from its pw_num TextView. That string should equal the "score" of the newest server record. The comparison is against the raw map value, so it only holds if the stub server stores the score as a string, which is probably true but still needs a look. The same string then drives the detail check, so the row is "+" followed by the awarded value. I prefer this to keeping 5 and asserting the popup also says 5. The user-facing promise is what matters, and the figure belongs to the app and server, not the test.

The popup must already exist when the server record has arrived. Otherwise getLatestPopupWindow fails or returns an older popup. The files I change alongside are other tests, and none of them touches the popup or the award. The test needs imports for TextView, R, app, assertNotNull and shadowOf, and the class comment should say the server awards as many points as the popup says.